The group-list loading chain in GroupListViewModel, and the same pattern in other view models and presenters, uses cryptic calls like disposables.b, Schedulers.b() and observeOn(b_2.e()) from an unclear pg.b_2 import. It should read with the standard RxJava 3 names so people can tell which threads work runs and returns on.

Right now fetchGroupsList registers the loadLabels chain with disposables?.b(...). It subscribes on Schedulers.b() and observes on b_2.e(), which comes from an unclear pg.b_2 import. The doOnError and doOnSuccess callbacks clear the loading state, and on success setHasMore(2, false) runs. Nobody reading this can tell which threads are involved. The intent is plainly io work with results delivered on the Android main thread. So I'll use disposables?.add, Schedulers.io(), and AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers, and drop the pg.b_2 import.

I'm only renaming here. The callbacks, their order and the comment about loading state and paging stay exactly as they are. Other view models and DonationPresenter use the same odd names, including d0, L, Z and a0 standing in for subscribeOn, observeOn and subscribe, so they need the same cleanup. The project must depend on RxAndroid for AndroidSchedulers, and that still needs a look. A test should pin down that loading clears on both success and error, and that hasMore becomes false only on success.